In the family education screen, two private helpers are named as if they fetch a list (getGroupList, getHorizontalListView), but all they do is set the selection flags. That misleads anyone reading the item-click and radio-group callbacks. Rename them so the names say what they do, with no change in behaviour.

Right now the item-click handler calls getHorizontalListView(position), and that only assigns flagHorizontalListView. onCheckedChanged calls getGroupList(checkedId), and that only maps the checked radio button id onto flagRadioGroup through a switch. Both sit right beside getTeacherList, which really does fetch. With the "get" prefix they look like two more fetches, so the ordering comment in onCheckedChanged (the flag has to be set before getTeacherList runs) is harder to follow than it needs to be. Their parameters are both just "i", which hides whether the value is a list position or a view id.

I'll rename them setFlagHorizontalListView(position) and setFlagRadioGroup(checkedId) so each name says which field it writes and what kind of value it takes. I'm keeping these as small setters and not inlining the switch into onCheckedChanged, so the callbacks stay short. Both methods are private, so the only callers are the two callbacks in this class. The switch cases, the flag values and the call order stay as they are. Nothing new needs testing, because behaviour doesn't change. A quick manual check that switching tabs and radio buttons still reloads the teacher list is enough.